The game tests check the same behaviour in several places and compare against overworld scenes. This makes the suite slower and harder to maintain. Each behaviour should be pinned down once, in its natural home. The item-use saddle test should cover only what is specific to it.

The saddle test in the item-use class does three things. It right-clicks a pig with two saddles and checks that one is spent and the player is not mounted. It right-clicks again and checks that no second saddle is spent and the player now rides. It then spawns a second pig and checks that hitting it with a saddle also saddles it. The right-click saddling and riding sequence is really an animal behaviour, and the animal test already walks through it. So I am moving the "only one saddle spent" assertion there, by giving that test a stack of two and checking one remains after mounting.

What stays unique to item use is that attacking a pig with a held saddle saddles it. I am reducing the test to that one case and renaming it: hold a single saddle, call attack on one pig, assert isSaddled. Dropping the right-click sequence also drops the assertNull and assertSame checks. Those imports may now be unused in this file and still need a look.